MenuBuilderCallbackAdapter still depends on an unclearly named type, cjT, from an outside package, and on an older field-index reader and codec interface. Its sibling Gson adapters are moving to the project's shared field-id reader, key writer and callback interface. This adapter should match them, so that all adapters build against the same contracts and serialize MenuBuilderCallback the same way as before.

Today the adapter takes a FieldIndexReader and implements JsonFieldsCodec. When writing, it casts bodyContext to cjT before calling toJsonBody; the comment notes that a non-cjT context throws ClassCastException. When reading, it calls readFieldIndex once per member, peeks (and ignores the result), then hands off to fromJsonField. The other adapters (OpenForTesting, GetDragToOpenListener, GetLayoutDirection, GsonModel, ShortcutsVisible) are switching together to FieldIdReader.readFieldId, JsonKeyWriter and CallbackRegistry2. Leaving this one alone would keep the only dependency on cjT and on the old reader type, so it has to move too.

I could make the constructor take a JsonKeyWriter directly and drop the cast. However, the siblings keep a BodyContext-style parameter plus a cast, and callers probably build these adapters uniformly. So I keep the constructor parameter and the cast, retarget both, and update the comment. A mismatched context still fails with ClassCastException, but now for JsonKeyWriter. Nulls still map to JSON null. ShortcutsVisibleAdapter imports these types from package o; this file probably shares that package, but that still needs a check. Tests should cover a write/read round trip, null in both directions, one readFieldId call per member, and the ClassCastException when the context is the wrong type.